In the time-exchange screen contract, the second argument of the diamond-center success callback is named and documented as a resource amount. The activity, however, passes it straight into the diamond-exchange query as the service it is pricing for. The parameter name and its doc mislead anyone implementing the view. Some `initViewModels` parameters are also misnamed. Names and docs should say what the values actually are.

Today `showPostDiamondCenterSuccess` in the View interface takes a `DiamondRes` and a String called `resourceAmount`. Its comment says the string lets the view show the amount exchanged. The activity does not show any amount. It fills the diamond adapter, selects index 0, and calls `queryExchangeDiamond` with that string and the first list item. So the value is really the service identifier used to price the chosen diamond item. I want to rename the parameter to `serviceId` and rewrite the comment to say that. The Kotlin override gets the same rename so both sides read the same. The types and signature shape stay as they are, so no other callers need to change. Changing the value itself is not the goal. I should still check the presenter to confirm it passes a service id there and not an amount.

While I'm in the contract, `initViewModels` has a `LifecycleOwner` named `lifecycleObserver` and a `Context` named `packageName`. Both names are wrong, so they become `lifecycleOwner` and `context`. These are rename-only changes, so behaviour does not move. Existing tests that check the exchange query receives the same string the presenter sent should keep passing without changes.